The delete-and-empty action, like its sibling actions, wires up its command listener and sends its commands using bare numbers: 1410, 2060 and 10. A reader cannot tell what these ids mean without hunting through other code, and a typo would go unnoticed. The ids should be referenced by meaningful names, and the behaviour should stay exactly as it is.

ActionDeleteAndEmptyItem registers a global-level listener for event 1410 so that the Shift accelerator follows the item-delete key option. After a delete it sends command 2060 and then command 10, which carries the folder the tree has selected. The only hints to their meaning are the listener class name ITEM_DELETE_KEY_CHANGED_listener and two comments. ActionDeleteFolder, ActionOpenFolder, ActionEditFolders and others repeat the same ids as literals, so the sharing between them is implicit and fragile. I am switching all of them to named constants in a Commands class in the commands package. Here that means Commands.ITEM_DELETE_KEY_CHANGED, Commands.FOLDER_DELETED and Commands.FOLDER_SELECTED, plus the import.

The values must not change. Listeners match on the number, so each constant has to hold exactly the literal it replaces. The order of 2060 before 10 also has to stay, because the comment says command 10 sends the folder selected after 2060 has been processed. I am not reworking any logic here, only how the ids are spelled. A useful check is a small test asserting that each constant equals its old number, for example FOLDER_SELECTED is 10 and FOLDER_DELETED is 2060. Other places that still use raw ids probably need a look so the naming is consistent.